Nightly deactivation of cards with no access in three months never turns on. Its on/off check reads the same setting that holds the daily cleanup time, but treats it as a yes/no value, so a configured time such as "02:00" counts as off. The feature should be active whenever a time is set there. The scheduled-tasks test should catch this and seed the time the way real configuration does.

Today `Properties.baixaCartoesSemAcesso()` reads "apaga.acessos.usuarios.hora" with `Utils.getPropertiesBoolean(..., false)`. That key holds a time for `apagaUsuariosAcessoHora()`, and a time string is probably never read as true, so the check is effectively always false. The fix in Properties is to treat the feature as on whenever the key is non-empty, since a separate boolean key would need new configuration that existing installs lack. In `TarefasAgendadasTest`, `s13_baixaDiariaDeCartoesSemAcessoHaTresMeses` calls `new ThreadBaixaCartoesSemAcessos().run()` directly and checks the card columns. Because it runs the thread by hand, it may never go through the flag at all, so it could pass even when the flag is off. I want the test to fail here, so I'll assert `Properties.baixaCartoesSemAcesso()` is true before the run, which means importing `br.com.belnolia.utils.Properties`.

The seed also needs tidying. It builds the time as `hora + ":" + minuto`, which gives forms like "9:5". Real configuration probably uses zero-padded "HH:mm", so I'll format it with `%02d:%02d`. That keeps the fixture realistic for whatever reads `apagaUsuariosAcessoHora()`, and the non-empty check passes either way. I'll leave the "envia.configOffline.ordenada.diahoramin" seed as it is, because this task doesn't touch how that value is read. The test should pin that a seeded time makes the flag true and that the run then sets card '00102' to `habilitado` 'N' with a null `codUsuario`.